The creeper laser renderer names its coordinate, yaw and partial-tick parameters par2, par4, par6, par8 and par9. That holds for both the overridden entity render method and the helper it delegates to. The comments inside the method also refer to these opaque names, so it is hard to tell which value is the X offset and which is the interpolation factor. The parameters should carry descriptive names, and the comments should match them. Rendering behaviour must stay exactly the same. The same cleanup is being done in the other renderers.

Right now func_76986_a takes an Entity plus five positional parameters, casts the entity to EntityCreeperLaser and hands them straight to renderLaser. Inside renderLaser, par2/par4/par6 feed glTranslatef after a fixed 0.5 offset. par9 interpolates yaw between field_70126_B and field_70177_z, and pitch between field_70127_C and field_70125_A. par8 is received but never read in the body; it is only passed along. The explanatory comments mention par2 and par9 by name, so they read as cryptic as the signature.

I'm going to rename these to x, y, z, entityYaw and partialTicks in both methods. The usage supports each name. The first three are translation offsets, and the last is clearly the partial tick because it scales the prev-to-current rotation delta. entityYaw is less certain from this file alone, since the body never uses it. Its position in the render signature makes it the yaw argument, so I'll name it that and leave it unused. Renaming par1Entity isn't needed; it stays as it is.

I considered renaming the interpolation inputs too (field_70126_B and friends) or pulling the lerp into a helper. Those are fields on the entity, not locals here, so touching them would spread beyond this file. It's a parameter rename only. The comments need updating alongside: the translation example should say x = 3 ends up at 3.5, and the rotation comment should talk about partialTicks. The rename must be applied consistently inside both glRotatef calls and in the delegation call in func_76986_a. Any missed occurrence would fail to compile rather than silently misbehave, which makes the change low risk.

Since the work is purely cosmetic, the check is that the file compiles and the laser looks identical in game. It should sit at the same offset and turn smoothly between ticks with no change in orientation. No logic is touched, so no new test is warranted beyond confirming the build. The RenderArk drawLine cleanup follows the same naming scheme, which keeps partialTicks consistent across renderers.